Toasts across the app still go through `ToastUtils2` in `com.garlanix.tg.ent.common.widget.dialog`, and this screen for adding a care course is one of many callers. The wanted outcome is that every toast in the app goes through a single helper, `ToastUtils`, in that same package. Validation messages, success and network-error toasts must keep their current text and keep appearing at the bottom of the screen. With one name across the codebase, callers stay consistent and the old helper can eventually be retired.

This fragment shows several toasts, all through `ToastUtils2.showBottom`. The date picker callback warns when the chosen end date is earlier than the current date. The submit path checks the start date, then the end date, then the dismiss time when `courseCode` equals "NIGHT_MANAGED_CODE". The first empty field gives a toast and an early return, so no request goes out. The response handler shows "成功添加课程" only when the code is 200 and the result is non-null. Every other case, including a failed call, shows "网络异常，稍后再试".

The move is to switch these callers to `ToastUtils` in the same package. Many other files change the same way: the upload adapters, `BaseActivity.showToast` and `showLongToast`, dialogs, and H5 and live fragments. So this file only needs its import and call sites updated. `BaseActivity.showToast` now calls `ToastUtils.showText`, which tells me `ToastUtils` offers both `showText` and `showBottom`. I'm assuming it keeps the bottom placement. I still need to confirm that `ToastUtils.showBottom` takes a single String and behaves like `ToastUtils2.showBottom`, for example whether it must run on the main thread. I could instead route these calls through a base-class helper like `showLongToast`, but this class extends `LazyFragment`, not `BaseActivity`. A direct static call keeps the edit minimal and matches what the other files do.

Nothing else in this file changes. Message strings, the order of the validation checks, the early returns, and the sequence after success all stay put: post the event, close the H5 screen, open order detail, finish the activity, call `UserTypeUtils.isMember()`. A subtle risk is a leftover `ToastUtils2` reference. In this file all seven call sites and the import have to switch, or it won't compile once the old class goes. I'll also grep the unshown files for `ToastUtils2` before removing anything.

A test should cover each branch. An empty start date shows "服务开始时间不能为空" and sends no request. An empty end date shows "服务结束时间不能为空". A night course with no dismiss time shows "下课时间时间不能为空". A 200 response with a result shows the success toast and finishes the activity. A non-200 code, a null result, or a failed call each show the network-error toast. The end-date picker should refuse a date earlier than today and show "结束不能早于当前时间".